The composer's DisposableProvider is declared against an unclear type name, io.reactivex.b.b_2, instead of RxJava's CompositeDisposable. This does not match the module or the other disposable factories. Its factory and provider signatures should name the real disposables type, so the graph compiles and reads consistently.

DisposableProvider implements Factory over io.reactivex.b.b_2, and both get() and provideDisposable() return that type. They delegate to ComposerModule.provideDisposable() through Preconditions.checkNotNull, which rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". ComposerModule now returns io.reactivex.disposables.CompositeDisposable, and the sibling factories in the comment, post-detail and suggested-users code move to the same type, while the comment and post-detail ones also move to dagger.internal.Factory and to javax.inject.Provider. This class would be the only one still naming the odd type, so its generic argument and two return types have to change to CompositeDisposable.

I keep the body as it is: the null check, the message and the call into the module all stay. This class already uses the proper Factory and Preconditions imports, so unlike the post-detail and comment factories there is no leftover b() bridge method to drop. Whatever consumes this provider, probably a composer presenter factory, still needs a look to confirm it expects CompositeDisposable. A test should check that get() returns a non-null CompositeDisposable and a new instance on each call, matching the module's comment. It should also check that a null from the module fails with the message above.